Each link saved to the bookmark queue also stores the time it was added, but nothing seems to need that time. Queue entries should hold only the URL. Order still shows age, oldest first. Links saved earlier, which still carry a timestamp, must keep loading.

Today BookmarkQueue stores the queue as one JSON string. Each array element gets the URL under the column key plus an "added_at" value from System.currentTimeMillis(). On read, the value comes back through optLong into BookmarkItem, which holds it and exposes getAddedAt. Probably no caller relies on that getter, since the array order already tells which entry is oldest, but I still need to search the project for getAddedAt and for the two-argument BookmarkItem constructor before I drop them. I'll stop writing the field, stop reading it, and reduce BookmarkItem to the URL only. I'll also update the class comment to describe the entry shape as {column: url}.

Existing stored queues are the edge case. Old entries still contain "added_at", and the reader will only call getString(column), so the extra key will simply be ignored. I won't add a migration. A test should save a few URLs, read them back in insertion order, and check that each stored entry has only the URL key. It should also load a hand-written queue that still carries "added_at" and confirm the URLs come through unchanged.